The default revocation options are spread across ChatMessageFilter helpers with similar names (getDefaultRevocationType, getMessageRevokeOption, getRevokeType, getTextRevokeState and others). Callers may not all agree on which default applies. All revocation defaults and per-conversation revoke types should come from one consistent place, so the settings screens and the revoke logic agree.

RevokeTypeSettingOption reads "revocation_type_option" in both getSummary and getValue. For the default it calls ChatMessageFilter.getDefaultRevocationType(). RevokeWithFallbackManager falls back to ChatMessageFilter.getMessageRevokeOption() for the same key when the stored value is null. If those two ChatMessageFilter methods can ever return different values, the settings list and the fallback manager show different defaults for one preference. The fallback manager and the chat UI helper have the same kind of spread: getFileRevokeType versus getFileRevokeState, and getRevokeType versus getTextRevokeState.

I'm moving every caller to a single holder, RevocationDefaults. The message setting will use getMessageRevokeOption(), the same call the fallback manager uses. I'm not leaving it on getDefaultRevocationType. getSummary and getValue already share one key and one default, so they stay consistent with each other. The class comment naming the default's source also needs updating, and the ChatMessageFilter methods probably need a look for other remaining callers. A test should check that, with the key unset, this setting's getValue equals what RevokeWithFallbackManager uses as its fallback.